The activity tests for net statistics, drop shipping, receipts and pay-for-another bills all run on a helper named after the pay-for-another screen. That name no longer fits the shared role the helper plays, and logging in is still implicit. Each test's setup should state plainly that it starts a session and logs in before seeding bills, using a suitably named shared helper.

Today `NetStatisticsActivityTest` builds a `PayAnotherSession` in `setUp`. It statically imports `rows`, `text` and `waitFor` from it and creates every bill through `PayAnotherSession.bill(...)`. The sibling tests for drop shipping, receipts and pay-for-another bills do the same. The helper has become general test infrastructure: it seeds bills, saves them as the current user or as lisi, and opens tiles. Its name still ties it to one screen. The other tests' setups suggest that construction alone no longer logs in and that a test must call `logIn()` itself. If so, a test that skipped the call would save bills with no logged-in net dept, and the per-dept sums would come out wrong.

I am moving to the renamed `InventorySession` and adding an explicit `session.logIn()` right after construction, before any `save` or `saveAsLisi`. I am doing this in every test that uses the helper, not adding a new constructor flag, so setup reads the same everywhere. The static imports and the `bill(...)` calls change to the new class. The seeded values stay as they are: the agency money, the charges, the 2020 create date that puts a bill outside the range, and the lisi bill from another dept. That way the existing assertions keep checking that only in-range bills from the user's own dept are summed.